The GPP processor class is harder to read than it needs to be. The vapour-pressure formulas are written with "plus a negative" terms, so their signs are easy to misread against the reference equations. The altitude-units flag has an unclear name, and the feet-versus-meters branch depends on it. getDescription builds its result through a throwaway local, and the first-sample-time copies carry casts that appear redundant. I want these spots tidied so the physics and the units logic read plainly. Every number, message and channel property the processor produces must stay exactly the same.

In getDescription the code formats the "gpp.desc" bundle string with m_bVersion into a local variable and then returns that local. Nothing else happens to the value, so returning the formatted string directly says the same thing with less noise. Further down, the altitude block reads gppdlg.getAltitudeUSUnits() into a boolean called usBP. The comment above it explains that true means the altitude was typed in feet, and that is exactly what the branch tests. I'll rename the variable to altitudeInFeet so the condition reads as the comment describes, and I'll check that usBP has no other uses later in the method before I rename it.

The two saturation-vapour-pressure expressions, one for dewpt_f below 32.0 and one for the other case, are written as "-10214.165 / dewpt_r + -4.8932428 + dewpt_r * -0.0053765794" and similar. Each one is a sum of coefficient terms, and negative coefficients are folded in as "+ -c". Someone checking these against a published table has to stop at every sign. I want ordinary subtraction with the coefficient first, for example "- 0.0053765794 * dewpt_r" and "- 9.0344688e-14 * Math.pow(dewpt_r, 4.0)". This is only a change in notation. In IEEE arithmetic, a + (-b) equals a - b exactly, and swapping the two operands of one multiplication does not change the product. The order in which terms are added stays the same, so e_sm should come out bit-for-bit identical. That matters because e_sm is subtracted from p_psi in the grains formula, and the comments warn about division by zero when they meet. I won't touch the structure around that. The dewpt_r offset of 459.67 and the 32.0 threshold stay as they are.

The remaining awkward spot is where the new grains channel and the dew-point channel copy their first sample time. The code casts getFirstSampleTime() to Calendar, calls clone(), and casts the result to Calendar again. If getFirstSampleTime already returns Calendar, the inner cast does nothing. I'll confirm that against the channel class before I drop it. The outer cast is still needed because clone() returns Object. The clone itself stays, and so does the comment explaining why the new channel must not share a mutable Calendar with its source.

I'm not reworking anything else here. I'm not extracting the formulas into helpers or changing the unit conversions, because the goal is readability with identical behaviour, and larger restructuring would make that harder to verify. No other files need to change.

A test should hold the outputs fixed. It should compute e_sm, and from it grains, for dew points below and above 32°F and compare those values to the previous results with exact equality, not a tolerance. It should check that getDescription still returns the formatted gpp.desc text for the current version. It should check that the altitude lines are the same whether the dialog reports feet or meters. It should also check that each derived channel's first sample time equals its source's but is a separate Calendar instance, so changing one does not affect the other.